Two test classes each carry their own `press` helper that fakes a finger tap at a view's screen position. Other test classes, such as the collect test, import it from `LoginTest`. I want every test to tap views one shared way, so the helper lives in one place.

Today `LoginTest.press` reads the view's screen location and builds a DOWN and an UP `MotionEvent` at one pixel inside that spot. It shifts each event back by the location and dispatches it to the view, then idles the main looper. Its comment says ColorTouch checks the raw position. `VideoTest` has a private near-copy that calls `frame()` before and after. Meanwhile these same tests already call an inherited `tap` for other views. So there are three ways to click, and `CollectTest`, `PasswordTest`, `ProfileTest` and `SetTest` reach into `LoginTest` for a helper that does not belong there.

I'll drop both `press` copies and switch every call site to `tap` from `AppTest`. I still need to check that `AppTest.tap` delivers a touch whose raw position lands inside the view, because that is what the ColorTouch rows probably need. `VideoTest` should keep its layout frames. I'll turn its wrapper into a protected static `tap` that runs `frame()`, then `AppTest.tap`, then `frame()`. That way its popup taps, like `share_outline`, still see a laid-out view. The existing flows are the tests that pin this down: `person_collect` opens `MyColllectActivity`, `set_push` turns off the push preference, and `info_woman` saves "girl".